The share-flow tests depend on the order they run in. Recent chats are stored per account and survive from one test to the next, but every test signs in as the same user. Once the test that adds a recent chat has run, the test that expects no recent chats no longer opens the all-contacts picker, and it fails. Each test should run from a known state no matter which tests ran before it. Otherwise the suite fails for reasons unrelated to the code under test.

Today a @Before setUp signs every test in as uid "1001". It sets the app user, writes "userId" into prefs, clears that user's groups through GroupListDBClient.delete, connects RongIMClient, builds a caller activity and idles the main looper. The share helper also hardcodes "1001" as the sender when it calls DdShareManager.startShare. aShareGoesToATappedRecentChat inserts a recent chat with "1002" under "1001". Nothing clears it afterwards, so it probably stays in the recent-chat store for the rest of the run. withoutRecentChatsATeamIsPickedFromAllContacts expects DdShareSelActivity because the user has no recents. If it runs after the first test, the share probably opens the recent-chat screen instead, and the assertion about the group "201" and the recent list no longer holds.

One fix the code suggests is to clear the recents in setUp, the way groups are already cleared. I would have to confirm that RecentDbClient has a delete-by-user call, and relying on it widens what the test depends on. A simpler and more reliable fix is to give each test its own account. I'll turn setUp into a private signIn(uid) that runs the same steps for the given uid, and call it at the start of each test: "1001" for the recent-chat test and "1077" for the contacts test. State left by one account then cannot reach the other, whatever the order. Building the user JSON with JSONObject.put instead of a literal string lets the uid be passed in cleanly.

Some things must follow the uid. share() has to stop hardcoding "1001" and read the sender from app.getUser_2().getId(), so it uses whoever signed in. In the contacts test, the group insert, the RecentDbClient.get and the select call all move to "1077". Both test methods now need throws Exception because signIn can throw from JSON building. Removing @Before also makes the org.junit.Before import unused, so it goes.

The assertions stay the same. The recent-chat test still checks that the message reaches the tapped chat. The contacts test still checks that the text lands in group "201" and that "201" becomes the first recent for the signed-in user. Any future test that assumes an empty recent list should pick a uid no other test uses.